The parameter-reorder command still reaches its report document through the older owner-document accessor when it logs setup, perform and undo. Other report commands already reach the document through the plain document accessor, and the older one is being phased out across the command classes. This command should do the same, so the codebase uses one accessor and keeps building once the old one goes. Nothing else about the command should change: reordering, undo, the order validation and the log output must all stay as they are, and logging must still receive the owning document.

Today every log call in ReorderParameterCommand follows one pattern. It checks log.isEnabled at the command's logLevel, then passes the command name, the command itself, a before/after flag and getOwnerDocument() to one of CommandLogHelper's logSetup, logPerform or logUndo. There are six of these calls, one pair each around setup, perform and undo. The document argument is the only thing that ties this command to the owner-document accessor. The real work uses getFieldManager and FieldManagerBase.reorderParameterFields.

The reason for the change is consistency across the command hierarchy. ReportCommand subclasses already call getDocument(); InsertSummaryCommand, for example, looks up object names through it. The same move from getOwnerDocument to getDocument is under way in sibling commands such as ReorderGroupAreaPairCommand, RemoveReportAlertCommand and RemoveCrossTabSummaryCommand. If getOwnerDocument is on its way out, leaving this file alone would probably break the build or leave a stray caller. I still need to look at the base class to confirm that both accessors return the same document for a ReportCommand, so the logging output does not change.

I'll do a straight substitution at all six call sites rather than anything more ambitious. I could fetch the document once into a local variable, or fold the repeated isEnabled-plus-helper pattern into a small private method. But these guarded calls mirror the style of the sibling commands, and restructuring here would make this command differ from them for no gain. The guard stays in front of every call, so the accessor is only evaluated when logging is on. That matters little, but it keeps the cost profile the same.

Nothing in setup, perform or undo changes beyond the argument. setup still captures originalOrder from the field manager's parameter fields. perform still validates newOrder before asking FieldManagerBase to reorder. undo still validates the captured order, and its existing comment about a parameter added or removed since capture tripping the assert still holds. The one edge case I care about is a command whose document is not yet attached. If getDocument can return null where getOwnerDocument did not, or the other way round, CommandLogHelper would behave differently. That is worth checking in the base class, though both probably return the same field. Other callers of getOwnerDocument across the remaining commands need the same treatment, and a project-wide search should find any that remain.

A test should run a parameter reorder with logging enabled at the command's logLevel, through setup, perform and undo. It should assert that the resulting order matches newOrder after perform and originalOrder after undo. It should also check that the logged entries reference the report document rather than failing or logging a null. A second case with logging disabled should confirm the command still reorders and undoes correctly, so the accessor switch has no effect outside the guarded calls.